The URL parser in LocalappUrl uses one local index variable for three different searches: the end of the scheme ("://"), the end of the application header ("/"), and the start of the parameters ("?"). The variable is named as if it only ever marks the end of the scheme. That misleads anyone reading the header and function parsing. Please give it a name that fits all of its uses, so the parsing steps read correctly. Parsing behaviour, accepted inputs and error messages must not change at all.

The constructor walks a localapp URL in stages and keeps one int for all of them. It first takes indexOf("://"), checks that the lowercased scheme equals "localapp", and skips the three characters. It then reuses the same int for indexOf("/") to end the app header, and later for indexOf("?") to end the function. Each time, a -1 result either raises an IllegalArgumentException when checkReservedCharacters flags the remainder, or falls back to the remaining length. The int is called endOfSchemeIndex, which is accurate only for the first search. In the header and function stages it reads as though the code were still cutting at the scheme boundary, and that is the confusion to remove.

I could split it into three variables, one per stage. That is tempting, but every stage already rebinds tempUrl and recomputes the index before using it, so one reused variable is fine. The only fault is the name. A neutral name such as endIndex matches the existing comments ("end index set to remaining string length") and keeps the change to a pure rename with no control-flow edits. The comment about skipping the three characters of "://" still sits right by the first indexOf call, so it keeps the scheme meaning clear there.

Every use has to be renamed consistently: the scheme substring, the +3 skip, all three -1 checks, both length fallbacks, and the appHeader and function substrings. Missing one would either fail to compile or, worse, leave a stale reference if any other variable happened to share the old name. The variable is local, so nothing outside the constructor should be affected. I'd still search the class for any other endOfSchemeIndex to be sure.

Behaviour must stay exactly the same, so existing tests should pass unchanged. If coverage is thin, tests should cover these cases: a valid URL with header, function and parameters; a URL without "?"; a URL with no slash after the scheme; a wrong scheme; and missing "://". Each should check the parsed appHeader and function values and the exact exception messages.